The dialog base class exposes its position and height mode as overridable properties, while its other hooks, such as `cancelable()` and `initArgument()`, are plain overridable functions. Subclasses that override these two as methods don't compile against it. I want subclasses to override `getGravity()` and `isHeightWrap()` as ordinary functions. Defaults and dialog layout behaviour should stay as they are today.

Right now `gravity` is an open val defaulting to `Gravity.BOTTOM`, and `isHeightWrap` is an open val defaulting to true. Both are read when the dialog's window is created: gravity goes to `setGravity`, and the height flag chooses between `WRAP_CONTENT` and the content height. `updateDialogLayouts` reads the height flag again. Like `dialogTheme`, these hooks are shaped as properties, so a subclass that writes `override fun getGravity()` or `override fun isHeightWrap()` fails to compile against it. I'll turn both into open functions with the same defaults, `Gravity.BOTTOM` and true, and call them as functions at every read site. The JVM getter names stay the same, so Java subclasses should notice no difference.

Kotlin subclasses that currently write `override val gravity` or `override val isHeightWrap` have to move to function overrides, so I need to search the project and update them. The gravity call sits inside the `dialog.window?.apply` block. I should confirm it still resolves to the fragment's function and not to some member of `Window`. A test should check that a default subclass gets bottom gravity and wrapped height, and that overriding either function changes the window's gravity or height to match.